UNIDatcProtocol.setAllDatcResp throws on frames that end partway through a group of optional fields, for example a 62-byte frame. Such frames should parse cleanly, with the incomplete group simply left out. LX2 should also read its display status whenever the frame contains that byte.

Each optional group in UNIDatcProtocol is admitted by a length check that covers only the group's first index. So `data.length > 61` lets a 62-byte frame through, and reading `data[62]` then throws. The same gap exists for the 59–60 and 65–66 groups. The fix is to require each group's last index instead, so the checks become greater than 60, 64 and 66. A frame that ends inside a group then skips the whole group rather than reading part of it and failing.

The test should pin down exactly that boundary. I cut the UNI frame to 62 bytes and set index 59. The parse must finish, `getDATCType2` must report 4, and the 61–64 group must be skipped. For LX2, I use a 33-byte frame with 0x10 at index 32 and expect `getTempDispSts` to read 1. That probably means a matching bound in LX2DatcProtocol still needs a look.